The foraging loot table file is being overwritten when it should not be. The current default pool uses "cobblemon:vivichoke", not "vivichoke_seeds", so a freshly written default table counts as outdated. Any edits a player makes to it are replaced, and forage rolls ignore those edits. Tables that already have a vivichoke entry should be left alone. Old tables with a stick and no vivichoke at all should still be upgraded.

Right now the upgrade check in ForagingLootTable treats a table as outdated if it contains "minecraft:stick" but not the exact string "cobblemon:vivichoke_seeds". It does the same if it carries the CobbleBase attribution text without golden_cap_chance. Outdated tables are replaced with the full default. The current default pool uses "cobblemon:vivichoke", so a table this code wrote itself probably trips the first condition. Any file with a stick but no vivichoke_seeds gets overwritten with the default, and a user's edits to the forage table never survive. I could add a second contains check for the bare item id. Matching the prefix "\"cobblemon:vivichoke" covers both the seeds variant and the plain item with one check. Edge case: any future item id that starts with "cobblemon:vivichoke" would also count as present, which I accept. I'll update the comment to mention both forms.

Tests should pin down two things. First, a table holding only a stick entry is still replaced by the default, so after ensureDefaultFile it equals the default file. Second, an edited default table, for example one with diamond entries, survives `/cbs reload`, and `/cbs forage` actually rolls from it.